The task details screen no longer compiles. Its override of the permission-result callback declares the permissions parameter with a type that does not match the superclass signature. The override should match again so the audio-recording permission flow builds and works. That flow handles request code 108, starts a recording once permissions are granted, and otherwise shows a dialog offering to try again.

At present `onRequestPermissionsResult` in `TaskDetailsActivity` takes `permissions: Array<String>`. The parent's callback declares the parameter as `Array<out String>`, so the compiler rejects the `override`. The parameter type has to become `Array<out String>`. Once it does, the call to `hasPermissions(permissions)` in the 108 branch no longer type-checks, because `hasPermissions` probably expects an invariant `Array<String>`.

I could change `hasPermissions` to accept `Array<out String>`. That is cleaner, but the helper is probably shared and may need a look at its other callers. The smaller fix is a cast to `Array<String>` at the call site. It only produces an unchecked-cast warning, and it is harmless at runtime because the array really holds strings. The rest of the branch stays as it is: it calls `startAudioRecording(true)` when permissions are granted and falls back to the dialog otherwise. A test should check that code 108 with all permissions granted starts recording, and that a refusal leads to the dialog path.